The login screen still reaches its form fields through Kotlin's synthetic view accessors, which are deprecated. Other tooling and library updates in the project also need to land, and this screen blocks them because it will not build without that plugin. The login form has to look and behave exactly as it does today: server, user name, password, the optional client-certificate password, the view switcher, and a log-on button that stays disabled until the required fields are filled in. A test should cover that first view of the form so later upgrades cannot quietly break it.

LoginFragment imports kotlinx.android.synthetic.main.layout_login_fragment.* and uses server, username, password, clientCertPassword, clientCertPasswordWrapper, loginButton and loginViewSwitcher as if they were fields. Once that import is gone, none of those names resolve. View binding would mean generating a binding class and rewriting every use. The smaller step is to declare private properties with those same names, each with a getter that calls requireView().findViewById(...). The rest of the file then compiles unchanged apart from one shadowed name. loginViewSwitcher is typed as ViewAnimator, and the wrapper and button only need to be View. I use getters rather than lazy or cached fields on purpose. A fragment's view can be destroyed and recreated, and a cached reference would point at a dead hierarchy. The cost is that any access outside the view's lifetime now throws. Callers such as loader and EventBus callbacks probably run only while the view exists, but that still needs a look.

There is a shadowing problem in the non-manual configuration branch. A local String named server, read from keyAccountOriginalServer, hides the property, so the EditText assignment must go through this.server. The username local a few lines later is declared the same way, and how that name is used afterwards needs checking too.

Separately, the current SDK annotations make getStringExtra return a nullable String, while Account's constructor needs non-null values. In onLoginSucceeded I assert the account name and type with !!. A successful login result should always carry both, and failing loudly beats creating a broken account.

For the test, a Robolectric test launches LoginActivity with a bundle whose keyConfigurationType is "manual". It pins the hints "Server", "User name" and "Password", and checks that the button reads "Log on". It also checks that the button is visible but disabled before anything is typed. That exercises the new view lookups and the TextWatcher-driven enabling in one pass.